The random helpers in SessionTimes are named as if they deal with time: pickRandomTime, getTimeOffset, setTimeOffset, setTimeOffsetRange, and the timeOffsets array. They really produce and store plain random values. This misleads anyone reading the ad-interstitial check and the random event delay in SceneController. The names should say what the helpers do, and every call site and comment should match, with no change in behaviour.

Today SceneController calls SessionTimes.pickRandomTime(0, 288000L) and adds SessionTimes.getTimeOffset(0) before comparing the sum with GameData.interstitialProbability[0]. Case 94 builds a queueEvent delay the same way, from pickRandomTime(0, 576000L) plus getTimeOffset(0), rounded by Scale.roundToTile. Nothing here is a time. pickRandomTime just returns a value in [min, max), or min when min and max are equal. getTimeOffset returns a stored slot value, rounded and scaled by 2880, and that slot was filled by the same random picker with its range widened by 1440. So "offset" and "time" suggest a clock meaning that does not exist, and the interstitial comment repeats the error by calling the sum "a random time plus an offset".

I'm renaming these in SessionTimes to pickRandom, getRandomValue, setRandomValue and setRandomValueInRange, with the array becoming randomValues. In this file that means updating the two call sites and the case 1 comment so it speaks of a random value plus a stored random value. The case 94 comment still says "plus an offset", and I'll probably reword it to match. Because this is a pure rename, arguments, slot 0, the 2880 active-flag check and the rounding all stay exactly as they are. Other callers of the old names elsewhere in the project still need a search so the build stays clean. A test can check that pickRandom returns min when min equals max, and that getRandomValue still returns a multiple of 2880 after setRandomValue.